In the electronic contract list, rows show stale or wrong details after scrolling. A recycled row can keep the price, time, house address or payment method of an earlier contract when the current contract has no such value. Action buttons that were hidden for one contract status can stay hidden on a row that should show them. The tenant line can also end in two spaces and a missing phone. Each row should show only its own contract's data, and the buttons its status calls for, so users are not misled.

The adapter binds each `Pact` into a reused view holder. Several fields are written only when a condition passes: `tv_imp_price` when `StringUtil.isEmpty(pact.getJiage())` holds, `tv_imp_time` inside its date branch, `tv_imp_address` when `getHouse()` is non-null, and `tv_imp_zhiFu` only when `getZhifuType()` is non-null and its key passes the check. If the condition fails, nothing is written, so the view keeps whatever the last contract bound to that holder left there. That is the usual RecyclerView recycling trap. The `isEmpty` name reads inverted for how it is used here. That is unclear, and I keep the existing conditions as they are.

I could clear every field at the top of `convert` and then fill it. But the else branch next to each condition keeps the reset beside the value it guards, so it reads better. In each missing case I set an empty string: price, time, address, and both failure paths for the payment method. For the buttons, the branch that sets `iv_imp_button_three` to the green edit icon shows `ll_imp_button_one` but never turns `ll_imp_button_two` and `ll_imp_button_three` back on. Other statuses probably hide them, so this branch has to make both visible again.

The tenant text first takes the name. It then appends two spaces and the phone whenever the name check passes, even if the phone check would fail. That gives a dangling separator and possibly "null". I make that branch require both the name and the phone checks. When the name passes and the phone does not, neither branch runs, so the string stays the name alone. I leave the `else if`, which sets the string to the phone alone, unchanged. I still need to confirm that the other status branches set their button visibility explicitly, so that showing buttons here does not leak into them.

A test should bind a contract that has every field and then one that lacks price, time, house and payment type to the same holder, and check that those text views are empty. It should bind a status that hides buttons two and three, then the edit-status contract, and check that both are visible. It should also check that the tenant text is "A  B" when both values pass and just the name when the phone check fails.